The response adapters let a required field that is missing from the server reply pass through as null, so the broken response only surfaces later and far from the cause. Parsing should fail at once when a required field is absent.

Today, `CandlesQuery_ResponseAdapter` reads each key into a nullable local and passes it straight to the model. The same goes for the adapters of several other queries and mutations, though not for the profile-preferences result, which rejects a missing `__typename`. If `candles`, `__typename`, `pair` or `currencyRateSymbol` is absent from the JSON, the model is built with a null. Nothing flags it until some consumer trips over it. The comments state this outright: each of these "stays null when its key is absent", and in the verification-fields adapter a missing `__typename` "passes through as null".

I'll assert non-null (`!!`) on each required value at construction, so a missing key throws during `fromJson`. I'm doing the same across the other adapters for consistency. A named missing-field error would give clearer messages, but `!!` is the smallest uniform step.

Some things stay as they are. `data` in `OnCandlesticks` remains nullable, since a JSON null there is legitimate. `OnCandlesticks.fromJson` is still parsed regardless of `__typename`.

The comments claiming values pass through as null become wrong and probably need rewording. The model types for these fields likely should be non-null too, which still needs a look.

Tests should pin down the following:
- A reply missing `pair` or `__typename` throws.
- A full reply still parses.
- A reply with `data` null still parses.